The auth callbacks still cast `LoginUtil.webAuthReasonMap.get(...)` results to String, and similar needless casts appear elsewhere in the login flow. They clutter the code and hide what the collections hold. I want them cleaned up with no change in behaviour: every redirect URL must stay exactly as it is today.

When Feishu authorization fails, the callback shows a toast and then reopens `App.authUrl` with a `webAuthReason` query parameter. That parameter is looked up in `LoginUtil.webAuthReasonMap` under "WEB_AUTH_REASON_NOT_INSTALLED", and the code casts the result to String. The map is probably declared with String values, which would make the cast redundant. I still need to check that declaration: if the map turns out to be raw, dropping the cast breaks compilation instead of tidying anything. Removing the cast does not change null handling. A missing key yields null either way, and the query parameter is built the same way.

The same cleanup belongs in `WeWorkAuthCallback` and `WeWorkAuthIdCallback`, which repeat this lookup for both the unknown-error and not-installed reasons. It also belongs in `ChooseIdentityActivity`, where `showChildren.get(position1)` is cast to `Authenticate`; that list is probably already typed. I'm not adding a helper to build these URLs, because that would widen a purely cosmetic change.

Verification is a clean build plus a check that the generated URIs carry the same `webAuthReason` value as today.